The backup HTTP helper has misspelled identifiers: the FinalHttp field reads as "Htpp" and the default timeout constant as "TIIMEOUT". They make the class harder to read and search, and they don't match the spelling used elsewhere. This is part of a wider pass that fixes typos in names across the codebase, including the main web request helper, the image file utility and a few views. Behavior must not change. The helper should configure the same timeout and retry count, and its public methods and their signatures should stay exactly as they are.

Today this class holds a single FinalHttp instance in a private field spelled mFinalHtpp. The private constructor creates it and configures it with a timeout constant spelled DEFAULT_TIIMEOUT, set to 10000, and with DEFAULT_REQUESTEXECUTIONRETRYCOUNT, set to 3. setTimeout, setRequestExecutionRetryCount and setDefaultSetting each null-check the field before reconfiguring it. asynPost, asynGet, synGet and synPost delegate to it directly. Nothing is broken at runtime. The problem is purely that the names are misspelled, so a search for "Http" or "TIMEOUT" misses them, and readers trip over them.

I rename the field to mFinalHttp and the constant to DEFAULT_TIMEOUT, and I update every reference in this file. Both identifiers are private, so no caller outside the class can depend on them. That means the rename stays inside the file, and the public surface does not change: setTimeout, setRequestExecutionRetryCount, setDefaultSetting, asynPost, asynGet, synGet and synPost keep their names and signatures. Some names here look odd too, such as asynPost, asynGet, synGet and synPost, but they are public. Renaming them would ripple out to callers, so they are out of scope. The same goes for the long constant name, which is spelled correctly.

The main web request helper has the same DEFAULT_TIIMEOUT typo on a private static field, so I fix it there too, where setTimeout uses it as the fallback for non-positive values. Some of the other renames in this pass work differently because they are not private. ImageFileUtil's savaBitmap overloads become saveBitmap, so the call sites in ImageDownLoader must move with them. I still need to grep the project for any other callers of savaBitmap, praseDoubleByHalf and the renamed getBitmapFormUrl variants, because a missed caller breaks the build. In MyListView I rename the field footer_prggress to footer_progress but keep the layout id R.id.footer_prggress unchanged. Renaming the id would mean touching the XML resource as well.

There are a few edge cases to watch. I have to keep the two setDefaultSetting null checks as they are. I must also make sure no reflection or string-based lookup refers to the old field name, which is unlikely for a private field but worth a quick search. And every reference to the old field, including the ones inside the constructor, has to be updated consistently, or the class will not compile.

For testing, the main guarantee is that the project compiles with no leftover references to the old spellings. A behavioral check would pin down that a freshly obtained instance still configures FinalHttp with a 10000 timeout and 3 retries, and that setDefaultSetting restores those values after custom ones are set. For the other renames, the useful test is that the saveBitmap overloads still write to the expected paths and that parseDoubleByHalf returns the same rounding results as before.